On the find-friends screen, tapping a user in the search results does not reliably open that user's profile. After I change a user's friend status from their profile and come back, the row still shows the old status. Both should work.

FindFriendsFragment has two receivers that listen on event ids nobody posts for this screen. runTaskUpdateUI is annotated with event_update_ui_find_friends. FriendProfileActivity, though, posts event_update_find_friend_ui with an UpdateUIEvent carrying the user id and the new friend status. That update never reaches the fragment, so the row keeps the old status. runTaskGoToProfile listens on event_go_to_profile_own. That name reads like the user's own profile and is probably posted from elsewhere, or not at all, by the find-friends rows. The fix is to point each receiver at the id that is really posted: event_update_find_friend_ui, and the find-friend profile id, event_go_to_profile_friend_find. I still need to confirm that the find-friends adapter posts event_go_to_profile_friend_find.

I am not adding a bridge or a second annotation. Other screens (MyFriendsFragment, FriendProfileActivity) are getting the same cleanup of their event ids, so each screen should listen on one clearly owned id. The method bodies can stay as they are. Tests in FriendsTest should pin down three things. Tapping a search result opens FriendProfileActivity for that user. Sending or cancelling a request from the profile updates the matching find-friends row. Tapping a result does not trigger the own-profile flow.